The codebase is full of explicit casts on values whose static type already matches the cast, mostly results of injector lookups and `Optional.get()`. In the chat-context fetch method and many injection factories these casts add noise and hide the real types. Remove the casts that do nothing, so the code reads plainly and the compiler checks the types, with no change in runtime behaviour.

In `FetchChatContextMethod`, the location block casts `fetchChatContextParams.location.get()` to `ImmutableLocation`. The optional probably already holds that type, so the cast does nothing. `getInstance` has the same problem. It casts the results of `GraphQLProtocolHelper.getInstance`, `GraphQlDisablePersistedQuery.getInstance` and `FbLocationStatusUtil.getInstance` to the types those static factories probably already return. I drop those casts. The method builds the same object, and the same request parameters are written: latitude, longitude, accuracy and timestamp. The `(Clock)` cast on `SystemClockMethodAutoProvider.getInstance` stays. Elsewhere that provider is used as a `SystemClock`, so this cast widens to the constructor's `Clock` parameter. I leave it alone to keep this pass to casts that are plainly redundant.

This is one sweep across many files. The same pattern shows up in logger factories, assisted providers, auto-providers and `injector.getInstance(Context.class)` call sites, where the generic lookup already returns the requested type. The location handling still calls `getAccuracy().get()` and `getTime().get()` unguarded, and I don't change how it behaves. The main check is that everything compiles without the casts: if a static type were wider than assumed, the compiler reports it instead of failing at runtime. Existing tests for the fetch-chat-context request parameters should pass unchanged.